The talk-message factories, the on-wheat follow one among them, still override and call the holder's old bind entry point and the session's old display-name lookup. Those no longer match the base holder and IM session APIs. Chat rows should build again and keep showing sender and target names.

In the on-wheat follow holder today, bind(Message) casts to TalkMessage and hands off to bindOnWheat. That method calls super.bind(data) and only then rejects a null message. It resolves the sender nickname through getIImSession().getDisplayName(messageId, data.getName()). The base holder probably now exposes setMessage instead. If so, the @Override fails, or the base never routes messages here. The session lookup is probably now getFriendRemark, taking the same id-and-fallback-name pair.

I could keep a bind shim that forwards to the new method. That leaves two entry points, so I rename the override and the super call. The order stays the same: the base call runs before the null check, and the padded target name is untouched. The same rename is needed in the game ticket, talk follow, gift, treasure box and intimate factories. A test should pin down that a delivered TalkMessage reaches bindOnWheat, and that the sender label comes from the remark lookup with data.getName() as the fallback.